The activity code still wraps every findViewById call in an explicit cast, such as (TextView), (LinearLayout) or (AdView). With the generic findViewById in newer platform and support libraries, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same view lookups without the needless casts, with behaviour left exactly as it is.

Right now createGame fetches the gameGrid container as a cast LinearLayout. onCreate fetches timer, score, tries and found with TextView casts and the adView with an AdView cast. GameGrid does the same for adView_grid. On a compile SDK where findViewById is generic (<T extends View> T), the return type is inferred from the field or local variable it is assigned to. Each cast therefore restates the declared type and adds nothing. The fix is simply to drop the casts and keep the assignments.

The types of timer, score, tries, found and adView are not stated right here. I'm relying on them being declared fields of matching types, so inference still picks TextView and AdView, and I still need to check those declarations. If a call result were passed straight to a method rather than assigned, inference could pick View, and a cast would still be needed. These sites are all assignments, so that doesn't arise. Runtime behaviour doesn't change: a wrong layout type would still throw ClassCastException, just at the assignment. The project's compileSdk probably needs to be API 26 or later for this to compile. The same cleanup applies to other activities that still cast. A successful build with no new warnings is the check.